The star definition classes carry comments that list which other stars share a constellation's drawable id, or restate how name and constellation differ. Each file names a different subset, so they read as contradictory and drift as stars are added. These comments should go, and behaviour must not change.

In UrsaeMajoris80Star.create, one comment explains that name carries a catalogue alias after the dash. The other says the Ursa Major drawable id is shared with 23 Ursae Majoris. Similar notes across the Ursa Major classes disagree with each other. Kappa lists Alioth and Iota. Mu lists Alkaid, Merak, Mizar and Lambda. Nu lists Phad and Omicron. Since each of these stars gets its index from the same ConstellationUrsaMajor.getDrawableId() call, none of these lists is a complete or stable description. Keeping them correct would mean editing many files every time a star is added.

I am only deleting these comments, not rewriting them into one canonical list. The code already shows the sharing through the common getDrawableId() call, and the name and constellation strings speak for themselves. The same kind of note goes in the other constellations' star classes too, such as Puppis, Perseus, Cygnus, Aquarius and Ophiuchus. No assignments change, so the existing tests should still pass. Nothing new needs pinning down.